The Smart ID close-account dialog test only checks a failure path: signing stops at the certificate library, an error shows, and the caller's key receives the sign-error code. Now that signing happens on the Smart ID host, the test should cover the successful flow. The dialog checks the key, signs, sends the signed close-account document, and answers the caller's key with the approval code.

Today the close-account test delegates to SmartIdPaymentRevokeDialogTest.signingFailsAndIsReported. That helper stubs check-key and the certificate endpoints, signs, and expects the certificate library's load error. It also asserts that nothing reached the given path, which for close-account is "/api/order/close". The helper in the revoke test is being reshaped into signedAndReported. It takes a path that must receive the signed request and uses SignedInModule.answerSigningKey for the key stubs. So this test has to switch to that helper and pass the path the document actually goes to, "/api/order/close/sendfile".

The close-account flow also touches endpoints the revoke flow does not. I need to stub "/api/v2/extauth/amm" with a token, "/api/auth", and "/api/order/close/sendfile" with a success status. Without those stubs the flow would probably stall before sending. The document id in CloseAccountDocumentSignedData also changes from "doc-1" to the numeric "501", probably because the send path expects a numeric order id; I should check that against the dialog code. The class javadoc and test name should describe the success story. The test needs to pin down that the document reaches the sendfile path and that closing the dialog reports the approval code to "req_close_account".